The picture observer in the group picture screen uses a different lifecycle vocabulary from the rest of the screen. It overrides update() and is driven by resume()/pause(), while the toolbar's groupUpdater next to it uses start()/stop(). The background-task contract is being unified, and this screen needs to follow it so the grid and empty-view toggling keeps working.

Right now pictureObserver is an anonymous BackgroundTask. Its work happens in an overridden update(), which shows the grid or the empty view once the group's picture setting is YES. onResume calls resume() on it and onPause calls pause(), while toolbar.groupUpdater on the next line already uses start() and stop(). BackgroundTask is probably being reshaped elsewhere to one hook named run() and a start()/stop() pair. If so, the old override no longer matches anything, and the old calls no longer compile or no longer reach the task.

I'm keeping this a straight rename, not adding a wrapper that keeps the old names alive. That way there is one vocabulary, and this screen reads the same as groupUpdater. The ordering in onPause, which follows onResume's order rather than reversing it, stays as it is. I still need to check the other BackgroundTask subclasses and callers. A test should pin that the visibility toggles once onResume has run and stop firing after onPause.